When paying a vehicle fare from the wallet balance, the payment screen does not fill in the batch's driver as the payee. The driver's name, bank card number and opening bank should come from the card held in that driver's wallet. The recorded trade should name that driver as the receiver and carry the card used. Without this, the user re-types details the system already knows, and fares can be recorded against the wrong driver or card, or with no driver at all.

The existing fare flow covers paying all batches and checking the wallet balance and batch B1's paid flag. It does not follow a batch's driver through to the payee fields. A batch carries the driver's phone in dr_tel. The driver appears under drivers by tel, and the driver's account appears under accounts by telephone. The bank card sits in the cards list of the wallet whose owner is that account. The freight payment activity probably needs to resolve that chain from the batch it is paying. It should then fill et_payee, et_card_num and tv_open_bank_payee from the driver's name and the first card. The confirm step should send the driver's id, the receiver name and the card number, so the stored pay_fare trade gets dr_id, receiver and card_num.

The lookups on the page and the backend probably each need checking to see whether they already key on phone number. Edge cases need deciding. A driver may have no account, an account may have no wallet, or a wallet may have an empty cards list. In those cases I'd leave the fields editable and empty instead of failing. The fill also arrives asynchronously, so the page must not overwrite anything the user has already typed.

The test sets dr_tel on batch B1 and adds a matching driver, account and wallet holding one card. It then pays all batches by balance through the pay-type screen and waits for the payee field to fill. It asserts the three displayed values, confirms with the password, and checks that the pay_fare trade records the driver's id, name and card number. Those checks cover both what the user sees and what gets stored.